On the sign-in screen, the create-account button's click lambda sends a SignInEvent from the `event` package. That event is not one of the app.auth.event events the screen now uses for navigation, so the tap does not lead to the create-account flow. The button should emit the same create-account navigation event the screen uses elsewhere, so the tap opens account creation.

EmitSignInEventLambda captures the screen's onEvent handler and, on invoke, passes SignInEvent.INSTANCE to it. Across the sign-in screen the events are being moved from the old `event` and `authevent` packages onto the shared app.auth.event types. The screen now imports EmptyAuthEventE under the alias NavigateToCreateAccountEvent, and the sibling lambdas for back and "forgotten password" are moving to EmptyAuthEventA and EmptyAuthEventF. This lambda is the create-account button, so it should send EmptyAuthEventE.INSTANCE. I'll keep the class name, because renaming it would touch every place it is constructed. Instead I'll rewrite its doc comment to say what the button does, and keep the note that, unlike SubmitLambda's InitiateLoginEvent, it carries no email or password.

I'll also make the superclass Lambda<Unit>, matching the generic form now used by SubmitLambda and the other lambdas. That is a type-level change only. The handler type Function1<AuthEvent, Unit> stays the same. A test should invoke the lambda once and check that the captured onEvent received exactly EmptyAuthEventE.INSTANCE, and that invoke returns Unit.INSTANCE.